The code that judges notes and updates the score uses names that do not match what the values mean. The value called "score" is really the hit streak, "combo" is really an energy meter, and "comboBest" is really the energy level. The real point total goes by yet another name, and the queued note's fields have vague names too. This makes the judging logic hard to read. It also blocks an end-to-end playthrough test, which needs to read the note at the front of each lane and the score, combo and energy by their true meanings. Rename everything to match its meaning, and leave gameplay exactly as it is.

Today `processHead` takes the event at `head` and switches on its `kind`. A kind of 1 or 2 is a hit. A hit adds 1 to what the canvas calls `score` and adds 2 or 4 to what it calls `combo`. When that value reaches 70 or more, it goes back to 0 and `comboBest` goes up by one. The hit then adds 200 plus `comboBest` times 5 or 10 to `scoreTotal` and resets the result timer to 8. Kind 0 adds 4 to `scoreTotal` and falls through to the default, which zeroes all three streak values. Last, the slot is cleared and `head` moves forward through `nextIndex`, which wraps modulo the limit of 16.

The trouble is only in naming. The thing counted one per hit and wiped on a miss is a combo. The thing that fills to 70 is an energy meter. The counter it bumps is an energy level that scales the bonus. The real points are the score. The timer being reset belongs to the combo display, not to a results screen. I am renaming so that each name says what the value is. That means combo, energy, energy level, score and combo timer on the canvas, and `NoteEvent` with `eventType`, `count` and `pos` for the queued item. I am also renaming `head` and `tail` to `m_head` and `m_tail`.

I considered keeping the old names and adding comments. I rejected that because the new playthrough test is written against the meaningful names. It reads `events[m_head]`, the head's `count` and `pos.z`, and calls `GameCanvas.getScore` and `getCombo` with the canvas passed in. Comments would not help that test, and they would leave the next reader with the same confusion. I am using the static accessors that take the canvas, because that is the form the test calls.

Behaviour must stay exactly the same. The energy check has to run before the score is added, so that a hit which levels up already earns the higher bonus. Case 0 must still fall through into the reset; the existing comment marks this. The slot reset still writes -1 to the type and count, even though a fresh `NoteEvent` starts with a count of 0. I am not touching that difference here. `isEmpty` still compares tail and head, and the wrap at 16 stays.

Some things outside this file have to change with it. `QueuedEvent` becomes `NoteEvent`. The cursor's old `offset` and `length` become `x` and `z`, so that class, and everyone who reads it, needs a look. `GameCanvas` needs the static getters and setters under the new names, plus `resetComboTimer`. Every other caller of the old instance accessors has to be updated. Two small thread classes are also getting clearer names.

The test should pin down the visible results of the rules. A perfect tap at energy level 0 gives exactly 200 points and counts one perfect hit. A missed note drops the combo to 0 and leaves the score below 200. A hold is judged twice, once on press and once on release, and the release adds at least 200 more. Finally, the end of the music opens the results screen.